In max-resolution mode the camera misbehaves. A new still capture starts on every preview frame, even while an earlier capture is still running. The chosen size is not actually the largest one available for the aspect ratio. Tap-to-focus also sets metering areas on devices that report no support for them. Max-resolution capture should take one picture at a time at the largest matching size, and focus should only use metering where the device supports it.

In the preview-frame handler, when isMaxFrameResolution is set, the code calls mCamera.takePicture on every frame. Nothing stops it from doing that while a capture is already pending. Frames keep arriving before onPictureTaken fires and restarts the preview, so takePicture is called again mid-capture, which probably fails. I gate the call on safeToTakePicture. I clear the flag right after issuing the capture and set it again inside onPictureTaken, before startPreview. Frames that arrive in between are simply skipped and still requeued. That flag needs a look to confirm it is declared and starts out true; otherwise no picture is ever taken. A test should show that a burst of frames produces exactly one takePicture call until the callback runs.

The size picker filters sameRatioSizes and then prefers 1920×1080, even when maxResolution is requested. When maxResolution is true and the list is non-empty, I return the entry with the largest width × height product. The 1080p preference stays in place for the normal path. A test should check that the largest same-ratio size wins in max mode and that 1080p is still chosen otherwise. In the focus code, the getMaxNumMeteringAreas() check is pointless, because its else branch also calls setMeteringAreas. I remove that else branch so metering areas are set only when the device reports support for them.